In PasswordDialog, the field holding the password text box has the cryptic name pet, so the click handler that reads the entered password is harder to follow than it should be. It should get a descriptive name. This is part of a wider cleanup of unclear names, and behavior must stay exactly as it is.

PasswordDialog keeps an EditText field called pet. Inside the positive-button click listener, it looks up R.id.password_edit through ad, reads its text into mPassword and then calls returnResult(). Nothing about that is broken. The trouble is only that pet says nothing about what the field holds, while neighbors like mPassword do. I'm renaming it to passwordEdit so it matches the view id it is bound to. I'm not switching to the m-prefix style of mPassword because that would call for a broader convention decision than this cleanup needs.

The field is private, so its uses should all be in this file. The declaration and the two lines in the listener are the places I know of, but I'll search the class for any other pet references before finishing. The lookup, the getText().toString() call and the returnResult() call stay as they are, so behavior doesn't change. A test only needs to confirm that text typed into the dialog still ends up in the result that is returned.